The generated schema classes, Parking_Schema among them, call the ORM runtime through single-letter methods such as `Schemas.b`, `Aliases.a`, `ColumnPath.d`, `BuiltInSerializers.f`/`s` and statement `t`/`n`/`z`. These do not read as the library's public API. They probably do not match what the runtime exposes, and nobody can tell what a call does without guessing. I want every schema to use the runtime's descriptive names: `register`, `createPath`, `getAlias`, `add`, `serializeDate`, `deserializeDate`, `bindLong`, `bindString` and `bindNull`. Behaviour must stay exactly the same, and the code should build against the runtime and be reviewable.

Today Parking_Schema builds its shared INSTANCE with `Schemas.b(new Parking_Schema())`. The no-argument constructor passes `new Aliases().a("Parking")`. The path constructor takes its alias from `$path.d()`. Each association gets a child path from `$path.a(name, table)`, for example `a("from", "Appointment")` and `a("to", "Appointment")`. Dates are read with `BuiltInSerializers.f(cursor.getLong(...))` and written with `BuiltInSerializers.s(date)`. `bindArgs` binds through `stmt.t`, `stmt.n` and `stmt.z`. None of these names says what it does, so I work out what each one means from how it is used.

The usage is consistent. `t` always gets a long-like value: `getLastInsert`, serialized dates, association ids, and the `1 : 0` booleans. So `t` is `bindLong`. `n` always gets strings, including the TimeStaticAdapter and CompanyStaticAdapter output, so it is `bindString`. `z` takes only a position and sits in every else branch, so it is `bindNull`. `f` turns a long into a Date and `s` turns a Date into a Long, so they are `deserializeDate` and `serializeDate`. `Schemas.b` wraps a fresh schema for INSTANCE, so it is `register`. Two different `a` methods need care. On `Aliases` it takes one table name and starts a path, so it is `createPath`. On `ColumnPath` it takes a name and a table and extends the path, so it is `add`. `d()` on a path yields the alias string, so it is `getAlias`.

Another option is a thin local helper that keeps the short names and forwards to the real ones. That would leave the same unreadable calls in every schema and add a layer I would have to maintain. A plain rename at each call site is the honest fix. It keeps the generated code in the same shape the runtime documents.

The main risk is changing behaviour by accident, so I change only the method names and touch nothing else. Bind positions 1 through 29 keep their order, and position 30 is still bound only when `withoutRowid` is false. Every null check stays where it is, including the cursor `isNull` guards that keep a NULL date as null. The arguments stay the same as well: `getId()` of each association and the adapter-serialized strings. I also have to keep the two `a` methods apart. Mapping `Aliases.a` to `add` or `ColumnPath.a` to `createPath` would not compile, which at least makes a mistake visible. The from/to and payment/payout pairs still need distinct child paths so their joins get different aliases, and the path names stay untouched.

This is not local to Parking_Schema. Rent_Schema, Contract_Schema and Refill_Schema use the same calls, and so do other schemas. Every one of them needs the same renames in its INSTANCE, its constructors, its date column definitions, and its `bindArgs`, `convertToContentValues` and `convertToArgs`, where those exist. A project-wide search for the short forms on these receivers should come back empty afterwards. The Appointment_Schema, Payment_Schema and other nested schemas constructed here probably need the same treatment.

Tests should pin down round trips. Insert a Parking with created and modified dates set, read it back, and check that the dates are equal. Do the same with null dates and check that they stay null. Check that nullable string columns bound as null read back as null. Check that the 1/0 booleans read back correctly. A query that joins both from and to, or both payment and payout, should produce two distinct aliases in the SELECT clause. Running the full build against the runtime is itself a check that every renamed method resolves.